When the microphone permission request is cancelled and Android returns an empty result array, the web view's audio-record handler is still told the permission was granted. A cancelled request should be reported as a denial, so pages never get microphone access the user did not approve.

In the audio-record branch of the permission result callback, a non-empty grantResults array passes grantResults[0] straight to CWebViewPlugin.handler.onPermissionAudioRecordResult. When the array is empty, which Android produces when the request is interrupted or cancelled, the code passes a literal 0. That value equals PackageManager.PERMISSION_GRANTED, so the handler treats a cancelled prompt as approval. The comment makes it look deliberate, but the value is simply the wrong one.

I could stop calling the handler when the array is empty, but whatever is waiting on the result would then probably never be resolved. It is better to keep the callback and pass PackageManager.PERMISSION_DENIED. That keeps the same kind of value the handler already gets from the system. Using the named constant instead of another literal also stops this confusion from happening again, and it needs the PackageManager import. The non-empty path stays as it is. A test should check that an empty grantResults reaches the handler as PERMISSION_DENIED, and that real granted and denied results still pass through unchanged.